The feature-flag registry in `app.meldalio` is called `MeldaLioRegistry`, and the fields and injector methods that hold it are named `meldaLioManager`. Those names don't say what the class is for. Rename the type to `FeatureFlipRegistry` and the holders to `featureFlipManager`, across every module that uses them, so the code reads as feature-flip checks.

Right now `TutorialFirstBetActivityInjector` imports `app.meldalio.MeldaLioRegistry`. Its `injectMeldaLioManager` method assigns the registry to `instance.meldaLioManager`. The same type is used by many injectors, view models, repositories and mappers that read flags such as `pokerFrontFeatureEnableFeature` or `frontSwipeEventsEnabledFeature`. The class is really a feature-flip registry, so the name hides what it does. I'll rename it in the same package and keep it there. One option is an import alias, as `XSellTabResolver` already does, but that would leave the old name in place, so I'll do a clean rename instead.

In this injector the import, the method name (`injectFeatureFlipManager`), the parameter and the target field all change. That means `TutorialFirstBetActivity.featureFlipManager` has to be renamed too. Any generated or hand-written caller of `injectMeldaLioManager` probably also needs updating. Other sites, such as `CompetitionFragmentInjector`, assign to a differently named field, and those field names stay as they are. There is no behaviour to test. The check is simply that the whole project compiles and that no reference to `MeldaLioRegistry` or `meldaLioManager` is left.